The launcher's battery widget has three problems. Its text colours are looked up with appcompat dimension ids instead of real colour resources, so light and dark text come out wrong. The home-screen battery app widget never learns the battery level or charging state, because nothing tells it when they change. And the battery receiver is registered only once, when the view is built, yet removed every time the view leaves the window. After a detach and reattach the in-launcher widget stops updating. All three should be fixed so both widgets stay current and readable.

Today BatteryWidget builds its IntentFilter as a local in its setup code, adds ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and calls launcher.registerReceiver there. The comment beside that call says the receiver is unregistered in onDetachedFromWindow. That pairing is lopsided. Registration happens once per construction, but unregistration happens on every detach. If the widget is taken off the window and put back, the receiver stays gone and the level, progress bar and charging icon freeze. I want registration in onAttachedToWindow, the mirror of the detach hook. I still need to confirm that onDetachedFromWindow really unregisters as the comment says. To make that work, the filter becomes a field, ifilter, and the setup code only fills it. Setup has to run before the first attach, which it probably does because it runs from construction. Otherwise registerReceiver would get a null filter.

One thing to keep in mind is that ACTION_BATTERY_CHANGED is sticky. Each registration delivers the current battery intent to the receiver straight away, so every attach refreshes the text and progress. After the next part of this work, every attach also sends one update to the app widget. That is harmless and keeps things in sync after a reattach. The initial charging icon still comes from isCharging(context) during setup, so it is correct even before any broadcast arrives.

Next, the home-screen app widget. Inside the existing receiver cases I forward the data. The level goes out with action com.dranelio.ios15.UPDATE_BATTERY_PERCENT_WIDGET and extra BATTERY_PERCENT_DATA. Connect and disconnect go out with com.dranelio.ios15.UPDATE_BATTERY_CHARGING_WIDGET and a boolean BATTERY_CHARGING_STATUS_DATA, true or false. I address the intents explicitly to BatteryWidgetProvider through the context and class. An implicit broadcast would probably not reach a manifest-declared receiver on newer Android versions, and there is only one intended recipient anyway. I could have the provider register for battery events itself, but a manifest receiver cannot receive ACTION_BATTERY_CHANGED. The launcher already has a live receiver, so reusing it is simpler. The provider must handle both action strings and read the same extra keys. I also still need to check that it is declared in the manifest.

For the colours, applyTextColor currently calls getColor with androidx.appcompat.R.dimen ids, which are dimensions, not colours. I switch the R import to the app's own R and use R.color.widget_text_on_dark and R.color.widget_text_on_light. Those colour resources must exist in the app. The theme check also moves from ThemeUtil.DarkModeHelper.isMode(2) to isDarkMode(2), which matches the renamed helper the other widgets now call.

Other widgets need the same treatment. EditWidget, CalendarEventAdapter and CalendarWidgetView are moving to the same colour resources and isDarkMode, so they should all resolve text colour the same way. Changing the R import affects every bare R reference in this file. The widget_title lookup is already fully qualified, but I still need to check that the other layout and id references resolve against the app R.

A test should check several things. Attaching, detaching and reattaching should leave exactly one active registration, and level updates should keep arriving after the reattach. A level broadcast should produce an explicit intent to BatteryWidgetProvider with the right action and integer extra. Connect and disconnect should send true and false respectively. In dark mode 2 the text should use widget_text_on_dark, and otherwise widget_text_on_light.